Screens built on the shared title bar can reach the toolbar and its bottom layout. They cannot reach the whole header block, the message bar under it, or the header's shadow. Pages that need to show or hide a notice below the title, or to adjust the header as a unit, have no handle to do so.

HeaderHelper inflates layout_base_titlebar into the parent. It then keeps references to toolbar, headerBottomLayout, the title text and the left and right slots. Nothing keeps the outer header container, the message bar frame or the shadow view. A caller would have to call findViewById itself with ids it shouldn't need to know. I want three public fields next to headerBottomLayout: header, messageBar and headerShadow. I'll resolve them right after inflation from R.id.ll_header, R.id.fl_message_bar and R.id.v_header_shadow. messageBar is a ViewGroup so callers can add content to it. The other two only need to be View.

The layout still needs a look to confirm those ids exist and carry those types. If an id is missing, the field is silently null. This follows the existing public-field style instead of adding getters. A test should inflate the helper and check that each field is non-null. It should also check that messageBar is a ViewGroup that accepts a child view.